The D1 callback adapters only accept kotlinx's internal concrete continuation class. Any caller holding an ordinary cancellable continuation (for example from suspendCancellableCoroutine's public API, or a test double) cannot hand it to them. The adapters should take the public continuation interface so they work with any cancellable continuation.

TaskCallbackAdapter keeps its continuation in a public final field and takes it through its constructor. Both are typed as CancellableContinuationImpl, which is the internal implementation class in kotlinx.coroutines and not part of its public contract. That ties every caller to that concrete type. The adapter only needs behaviour the public CancellableContinuation interface exposes, so I'm widening the field, the constructor parameter and the import to CancellableContinuation. I'm not adding an overload that keeps the Impl type, because that would just preserve the coupling.

The sibling ConfigCallbackAdapter and ContinuationResumer get the same retyping. ContinuationResumer also changes how it unwraps and boxes the result it resumes with, and it keeps its isActive guard so it never resumes twice. The rest of TaskCallbackAdapter's body probably only calls interface methods, but I still need to check that nothing casts to or depends on the Impl type. A test should construct the adapter with a plain CancellableContinuation, fire the callback, and check that the coroutine resumes.